The support center screen and several other places build lists through a reactive stream type called p_2, with calls named M, U, h, k0 and c. Nobody can tell from those names what the code does, and it is unclear whether they map to the usual RxJava operators. The goal is for these call sites to read as plain RxJava Observable pipelines, with the same ordering and filtering, so maintainers can follow and trust them.

In setupRecycler, the code turns the action list into a p_2 of SupportListItem. A null action list falls back to an empty ArrayList through ObjectUtils.resolveOrElse. It does the same for the contact details and the legal links, joins the three streams with h, and collects the result with k0 and c. From how they are used, M takes an Iterable, U maps, h concatenates, k0 gathers into a list and c gets the value while blocking. So each one matches an RxJava operator: fromIterable, map, concat, toList and blockingGet. I'm mapping each one-for-one rather than rewriting this as a plain loop. That keeps behaviour the same and matches what the other call sites get. Those include GenericPaymentInputView (A becomes filter), PlusOneManager (X becomes reduce), PaymentManager, ActivityUtils, PermissionUtils and PolygonsViewModel.

Order is the edge case I care most about here. The sticky headers depend on seeing actions first, then contact details, then legal links. I have to use concat, not merge, because merge would not keep that grouping. The null-actions path should still leave only the contact and legal items. A test should pin both down: the adapter gets items in group order, and a null action list gives only the contact and legal entries. The import of p_2 becomes Observable. The remaining files that used p_2 already have the same treatment.